The StartGame helper, which prints the dealt columns, stock size and HUD labels, refers to the game's scene-graph types and methods by short, unclear names. It should use the standard libGDX scene2d names, like the other tests, so it reads clearly and builds against the library.

Today the helper walks `boardView.b()` as `b_2` actors. It keeps those that are instances of `com.badlogic.gdx.e.a.b.f` with `k() >= 0`, and prints `x()` for each. From how the tests use these names, they correspond to scene2d's `Actor`, `getActors()`, `Label`, `getY()` and `getText()`. I map them one for one rather than adding a wrapper or a shared helper. A similar loop appears in StartTest, ScreensTest and PlayTest, which need the same renaming, and changing each in place keeps every file simple.

The y >= 0 condition has to stay exactly as it is. It is what leaves out the end panel's labels, which wait below the table. `getText()` returns a StringBuilder. String concatenation in the println handles that, so no `toString()` is needed here, unlike the places that compare text. A check should confirm that the helper still prints only the on-table HUD labels, such as the Time and Score lines that StartTest asserts on.